The main menu dialog currently builds against short, unclear class names for its bottom sheet base and its view pager, and calls members such as f() and h() that say nothing about what they do. The bookmark and history helpers it uses have also been reorganised. As a result the menu no longer fits the rest of the app. It should work against the standard Material bottom sheet and AndroidX ViewPager. The page dots must follow swipes, the menu must close after every action, and long-pressing a bookmark must still edit or delete it.

The menu dialog, DiaMenu, extends a base class imported under the name e, and its tip pager comes from an import named b. Neither name says what it is. The body then works through equally opaque members: viewPager.b registers a listener of type b.i, the callbacks are c, n and k, f() closes the dialog, and adapter.h() refreshes the pager. The search fragment has the same pattern: b.i_2, c, n and k on its own pager listener. Reading what the callbacks do tells me what they are. The three-argument one receives position, offset and pixels. The one-argument n recolours the indicator dots for a position, and k gets a state. That matches ViewPager's OnPageChangeListener: onPageScrolled, onPageSelected and onPageScrollStateChanged. f() behaves like dismiss() and h() like notifyDataSetChanged() on a PagerAdapter.

The fix is to point the imports at the real types, BottomSheetDialogFragment and androidx.viewpager.widget.ViewPager, and then call the real member names. I could rename every use of e and b across the file. Importing them with "as e" and "as b" keeps the class header DiaMenu : e() and the b.OnPageChangeListener reference working without touching unrelated lines. The search fragment gets the same alias for its pager, which keeps the two files consistent. With the real types in place, each f() becomes dismiss() and each h() becomes notifyDataSetChanged(). That covers the exit button, the long-press handler on the menu items, the bookmark edit and delete callbacks, and the bottom action row.

The bookmark actions also have to move. The long-press menu on a bookmark currently calls RecordUtils.editBookmark and RecordUtils.deleteBookmark. Those helpers are now top-level functions in cn.wellalix.utils, so I import editWebBookmark and deleteBookmark directly and drop the RecordUtils import. editWebBookmark keeps the same shape: an Int id plus a callback that closes the menu. deleteBookmark still runs inside App.withBrowserActivity before dismiss(). The search fragment changes in the same way: openHistory(item.id) directly, and openVideo now takes the record's sign rather than the whole record. Other callers of RecordUtils probably need the same treatment and still need a look.

Some menu handlers probably refer to the host page and reload through the names cur() and refresh(). I'm not sure BrowserActivity still offers those names. Rather than rewriting each call site, I add two private extension functions at the bottom of the file: cur() returns currentPage and refresh() calls reloadPage(). Keeping them private keeps those names local to the menu. I still need to confirm that every remaining use in the file resolves to these extensions and not to something else in scope.

For edge cases, the dot colouring in onPageSelected relies on addList adding exactly one dot per page. The existing comment says so, and the rename does not change it. notifyDataSetChanged must still follow each pages.add, or the pager will see a page count that differs from the adapter's. The long-press handler must dismiss the menu before dispatching, so that Manager.open does not run underneath a visible sheet. onPageScrollStateChanged stays empty.

A test should check these things. The exit button and each bottom-row entry close the sheet. Selecting page N colours only dot N with the select colour and all the others with the msg colour. The pager shows as many pages as were added. Choosing edit on a bookmark opens the editor for that id and closes the menu once the callback fires. Confirming delete removes the bookmark and closes the menu, while cancelling leaves both alone.